When the owner's stored handicap is 8.15, as a sync stores it, the top menu should show it rounded half up to one decimal, as 8.2. The value comes back from storage as a float just below 8.15, so a plain half-up rounding on it would show 8.1. Users would then see a handicap that disagrees with the intended rounding.

The top menu (Z100_TopMenuA) shows the owner's handicap in t_handy_v. That value comes from the Golfer record, which a sync writes with setHdcp and updateByUserId. The handicap is held as a float. 8.15 cannot be stored exactly in a float and lies just below 8.15. Rounding half up on that raw value therefore gives 8.1. To get 8.2, the display path has to round the decimal value the golfer sees, not the binary float. Probably that means going through the float's shortest decimal string before rounding, instead of scaling and flooring or using a plain format call. I still need to look at exactly how Z100 formats the value today.

The regression test should reproduce the real conditions. It logs in to the top menu, then uses GolferDao to open a transaction, fetch the owner with selectOwner, set 8.15f, update the record and end the transaction. It then starts a fresh Z100_TopMenuA and checks that t_handy_v reads exactly "8.2". Writing through the DAO, rather than just formatting a number in a unit test, proves the stored float takes the whole path to the screen. A broader fix would cover other ".x5" values too, but this single case is the one that pins down the float problem.